Every FileNotification starts a polling thread that runs forever. It keeps the JVM alive, and callers can only end it by setting an internal field. I want a public way to stop a watcher. I also want the poller to stop blocking JVM exit, so tools and tests can shut down cleanly.

Right now the constructor starts an anonymous Thread that loops while running is true, sleeping SLEEP_TIME between checks. It is a non-daemon thread, and the only way to end it is to set the package-private running flag to false. The existing test does exactly that. Since running and lastModified are plain fields read from another thread, the poller may never see the write. So I'll add a public stop() that clears running, and make running, lastModified and file volatile. I'll also mark the thread as a daemon before start(). Interrupting the thread from stop() isn't needed; the loop ends after its current round. The listener still runs on the poller.

The test should change to call stop(). A new test should find the poller thread by diffing Thread.getAllStackTraces() before and after construction, keeping only a thread whose class is enclosed by FileNotification. It should assert the thread is a daemon, call stop(), join with a timeout, and assert the thread is no longer alive. It should set SLEEP_TIME small so the join finishes quickly.